The app's Robolectric tests against the local stub back end fail intermittently. Sometimes a request fails with "Connection has been shut down" when two calls are in flight together. Sometimes a response from one test's request arrives after that test has ended and lands in the next test, which then sees state or callbacks it never asked for. Each test should start clean and see only its own traffic, and concurrent requests should not break each other. That way a failure points at real app behaviour and not at timing noise between tests.

The test base class already resets a lot before each test. It clears the activity stack and the EventBus default instance through reflection, starts the StubServer once, points the "api.base.url" property at it, and resets the server. Nothing governs the HTTP client or the app's executor across test boundaries. Two problems follow. Requests go through async-http's AsyncHttpClient, which passes one shared HttpContext to every request it sends, so two concurrent requests can grab each other's connection and one occasionally fails with "Connection has been shut down". The second problem is that background work on the app's executor can still be running when the test ends. Robolectric then clears the main looper, and a late answer can be delivered into whatever test runs next.

For the connection clash, I'd rather not touch production code. ApiClient appears to offer setAsyncClient, so in the @Before I can install a subclass of AsyncHttpClient that overrides sendRequest. The override wraps the shared context in a new BasicHttpContext with the shared one as its parent and passes that wrapper on. Each request then writes connection state to its own context but still reads shared settings such as cookie store or auth through the parent. Building a fresh context with no parent would probably lose those shared settings. Serialising requests would hide concurrency the app really has. Because the client is set before each test, it is replaced every time and never carries over. I still need to check that setAsyncClient affects clients ApiClient has already cached.

For the leaking responses, I add an @After that takes the executor from the GuanaiApp application instance, casts it to ThreadPoolExecutor, and polls every 5 ms until it has no active tasks and an empty queue. The wait gives up after 10000 ms so a stuck request can't hang the suite. The cast assumes getExecutor really returns a ThreadPoolExecutor, which I should confirm. A task could also be handed off between the active check and the queue check, but polling until both read empty within the deadline should cover the normal case. The wait ends quietly at the deadline without failing, so a hung request would surface later, not here.

To test this, a case should fire two overlapping requests at the stub server and assert that both succeed. Another case should start a slow request, end the test, and have the following test confirm it receives no stray callback. Repeating the suite several times should show the flakiness is gone.